Across the activities, the `LoadingDialog` field has a different numbered or ad-hoc name in each class: `loadingHelper2`, `loadingHelper3`, `loadingHelper31`, `synchronizationHelper` and so on. The suffixes carry no meaning and make the classes harder to read, compare and search. Each activity should use one consistent, descriptive name for its loading dialog field, with no change in behaviour.

In AddCheckAppointmentActivity the private final `LoadingDialog` field is called `loadingHelper2`. The two request paths show it before calling `httpRequester.request` for "300105" and "100203". The response callback dismisses it, and the cancel callback calls `httpRequester.cancel()` and then dismisses it. The other activities hold the same kind of field under other arbitrary names. The numbers look like a counter kept across the project, not anything tied to this class, which is probably why each file differs. I am renaming the field to `loadingDialog`, matching its type, in every activity. A shared field in `BaseActivity` would remove the duplication, but it would change where the dialog lives and its lifecycle, and it could collide with anything `BaseActivity` already declares. That is a larger step than a naming cleanup needs.

Because the field is private, each rename stays inside its own class. Every use still has to be updated: the `this.`-qualified calls to `show` and the plain `dismiss` calls in the anonymous callbacks. Before picking the name I still need to check that no class already has a member or local called `loadingDialog`, since that could shadow the field or clash with it. The app must still compile in every touched file. The behaviour a test should confirm is unchanged: the dialog shows during each request and is dismissed on response and on cancel.